The formula record classes call their stream and list helpers through a `Util` class. It lives in two separate packages, `o2.formula.support` and `o2.formula.common`. Those helpers should be reached through a single shared codec in the datetime package, next to `BiffWriter` and `RecordReader`. Serialization should not depend on scattered per-package utilities.

Today `SortKeyEntry.readKey` writes `keyId` with `Util.isBlankAt` and then, only if that succeeds, `keyOffset` with `Util.matchesAt`. It returns the combined flag. The same `Util` helpers appear across the formula classes: `PropertySet` uses list helpers such as `countItems`, `itemAt`, `appendItem` and `clearAt`; `ArrayFormulaRecord` and `AreaRefToken` use the char writers; `ColorFormatRule` uses `getHeaderCount`, `readDouble` and `writeDouble`. `ColorFormatRule` pulls `Util` from `common` rather than `support`. That inconsistency is what I want gone. I'm redirecting every call site to `ArchiveCodec` in `com.valroro.datetime`, which sits beside the stream types these helpers take. I'm not adding local wrappers per package.

Behaviour must stay identical. The method names and arguments are unchanged, and so is the short-circuit order in `readKey`, where a failure on `keyId` still skips the offset. I still need to confirm that `ArchiveCodec` exposes every method with the same semantics. I also need to find the other callers not yet touched, so no class compiles against a removed `Util`. A test should show that bytes written and read back for `SortKeyEntry` and `PropertySet` match what they were before the switch.